`SheepRequest.addWean1` has a name that says nothing about what it does. Next to the other weaning request in `SheepRequest`, a reader cannot tell from the name how the two differ. I want a descriptive name that shows this call records a weaning keyed by the animal's biology id. Its behaviour and the request it sends must stay exactly the same.

`SheepWeanOperateActivity` sends the wean record through `SheepRequest.addWean1`. It passes the kind id, the biology id, the form weight and the biology type from the judge result, then the shift target and the area code of the selected pen (or "" when no pen is picked). After those come the female id, the child, dead and tai counts, the date formatted as yyyy-MM-dd HH:mm, the rank id, the fmUUId and the caller's earStatus. The "1" suffix is the only thing that marks it as different from the sibling method in `SheepRequest`. That sibling hardcodes earStatus to "1" and defaults the unweaned count to "0". Its comment already refers to `addWean1` by name.

A rename is the smallest fix: the parameter list, the argument order and the callback stay as they are. `addWeaningByBiologyId` says what the method keys on. I also need to update the comment in the sibling method so it does not point at a name that no longer exists. Before building, I should search the project for any other callers of the old name. No new test is needed, because compiling will catch any call site still using the old name, and the rename leaves the request payload unchanged.